Removing a span from a RangeSet leaves part of the span in the set whenever it overlaps more than one stored range. Only the first range it touches is trimmed or dropped. Removal should cut every stored range the span meets, so that a later membership check gives the right answer.

In updateRange with add false, the loop over the stored ranges returns as soon as it changes one. That happens when a stored range lies wholly inside [rstart, rend] and is removed with ctx.removeAt(i), when the span covers the low end and starts[i] moves to rend + 1, and when the span covers the high end and ends[i] moves to rstart - 1. So a span that covers one range and half of the next leaves the second range untouched. The doc comment even states this limit.

The fix keeps the loop running instead of returning. Drop, low-end trim and high-end trim each stay local to one range, so the code should go on to the next. After removeAt the following range moves down into slot i, so I decrement i before continuing, or that range would be skipped. I leave the case where the span lies strictly inside one range alone, because that case touches only one range. The doc comment has to say the new behaviour.

Tests should cover a span that fully covers two neighbouring ranges, a span that trims the high end of one range and the low end of the next, and a span that swallows a middle range while trimming the ranges on both sides.